The shared zero-argument action class is named ResetAction2, but it does far more than reset anything. It handles item clicks, onboarding skip, dismissing pickers, archive toggles and clearing samples. Readers of call sites are misled. It should carry a name that describes what it is for.

Today ResetAction2 is a Function0 holding a kind and two captured objects, first and second. The kind picks the action, and the types of first and second depend on it. On this screen the Skip text passes ResetAction2(scope, 5, pager) into WidgetUtils.bounceClick. Elsewhere it serves as the onDismiss for the date picker, the per-item onClick, onTap in the subscription summary, and the clear and toggle-archived callbacks. Almost all of these are tap handlers. The "Reset" name and the unexplained "2" suffix describe none of them, so I am renaming the class to ClickAction. Splitting it into one class per kind is also possible, but that would touch the dispatch and the casts for nothing more than readability. A pure rename keeps the kind codes and argument order exactly as they are.

Every construction site has to follow the rename: this skip button and the constructions in the subscription screens, the panel content, the route page content and subscriptionSummary. A comment in the route page content names the class and needs updating too. While I'm at it, I'm renaming SignedScaler's unclear idx flag to forward. Its arithmetic stays the same. There is no behaviour to test beyond the build compiling. Probably worth a quick check that tapping Skip still advances the pager as before.